The UrlDetails model has field names that don't match the data they hold. The "name" column, which holds a category id, is stored in a field called imageaddress. The "url" column is stored in imageurl. The generated id is called studentId. The constructor's parameter names are swapped as well, and its comment admits this. Anyone reading code that builds or reads these rows has to keep a mental map of which field is which, and that invites mix-ups. The fields and constructor parameters should be named for what they hold, and every caller should read naturally. The stored columns and their behaviour must stay the same.

Today UrlDetails maps the "name" column to imageaddress and the "url" column to imageurl. Its constructor takes (name, address) but assigns the first argument to imageurl. The callers in this activity pass getCategory().get(i).getUrl() first and getId() second. The loop that rebuilds Urlmodel objects reads imageaddress as the id and imageurl as the url. A comment is needed just to explain that. The data ends up in the right place, but only because two misleading names cancel out.

I'm renaming the fields to id, name and url. The constructor becomes (url, name), so the existing argument order at call sites keeps working and nothing gets stored swapped. Reordering the constructor to (name, url) would be cleaner, but it would silently flip every caller, since both arguments are Strings. Keeping url first and documenting that is the smaller risk. The column names in the @DatabaseField annotations stay "name" and "url", so existing rows should still map with no migration.

In this activity, the Urlmodel rebuild loop needs its fields renamed. The `new UrlDetails()` that is immediately overwritten can go, and the comment gets updated. The Check5 and Check6 log lines need their field names changed. IntFrgment has the same log calls, which also need updating. Anything else that touches studentId, imageaddress or imageurl will fail to compile, so the build will flag it, but other usages still need a look. A test should pin down that new UrlDetails(url, id) ends up with url in the url field and id in the name field, and that a saved and reloaded row gives back the same values through the Urlmodel mapping.